The tickets list presenter no longer compiles because the profile interactor's cached-profile accessor has changed shape. The presenter needs to read the cached profile the new way. Role-based visibility of the filter-creation views and the profile id sent with media uploads must keep working.

The presenter reads `profileInteractor.fromCache` in two places. The first is the `showFilterCreateViews` initializer, which checks `hasRoleCRMManager` or `hasRoleCRMHeadOfOP` and is declared above `init` because the init subscriptions read it. The second is the `uploadPhotoByData` call, which takes `.id` for media screen types. The interactor now exposes the cached profile through an explicit function call, probably because it became Kotlin or was changed from a property to a function, so property syntax no longer resolves. I could add a compatibility `val fromCache` back on the interactor. But the other presenters, such as the recommendations, stories and call detection presenters, are being moved to `getFromCache()` as well, so one calling style across callers is cleaner.

The behaviour should not change. The role check is still read once, at construction, before `init`. The upload id is still read lazily, when the upload runs. Other callers elsewhere in the project probably still need a look. A test should confirm that both roles enable the filter-create views, and that the media upload passes the cached profile's id.